When the app's only Activity is recreated for a configuration change, such as a rotation, the record of the last stopped Activity is wiped. The next return from background then looks like a cold start. Foreground-return detection should survive configuration changes.

In onActivityDestroyed, the Activity is removed from activityStackList and mAliveActivityCount is decremented. If the count drops to zero or below, lastActiveStoppedActivityClsName is set to null, so a later cold start is not reported as a return to foreground. The problem is a single-Activity app being rotated. The old instance is destroyed before its replacement is created, so the count briefly reaches zero and the record is cleared, even though the process never actually lost its UI. I'd rather not restructure the counting or delay the clear. The Activity being destroyed already tells us, through isChangingConfigurations, whether it is about to be recreated. Skipping the clear in that case is enough.

The count itself still decrements as before, and the recreated instance's creation should bring it back. How that increment works still needs a look. The comment should mention the configuration-change exception. A test should rotate a lone Activity, then background and foreground the app, and check that this counts as a return to foreground. A genuine last-Activity finish should still clear the record.